The player controller binding for the VIP-only and age-auth notice layout, like the other generated-style binding classes, depends on in-house lookup and reporting helpers rather than the standard AndroidX view binding library. When a required view is missing, bind reports the problem and then returns null. Callers can carry on with a null binding and crash later, far from the cause. The bindings should use the standard AndroidX view binding library. A missing required view should fail right away inside bind, with a message naming the missing resource id.

Right now PlayerControllerVipOnlyAndAgeAuthNoticeBinding implements an in-house ViewBinding interface. Its bind method resolves ten views in order with ViewFinder2.find(id, view), one after another. The views are the two age-auth and payment buttons, the back buttons, a Guideline, the top bar, two Groups and the two notice TextViews. Each lookup sits inside the labeled missingId block, and id is reassigned before every lookup. The first null breaks out of the block, so the remaining lookups never run. After the block, ErrorReporter.report is called with "Missing required view with ID: " plus the resource name, and then bind returns null.

That null return is the real problem. If ErrorReporter.report returns normally, the caller gets a null binding. The sibling PlayerControllerVipOnlyNoticeBinding even says so in a comment: the caller "must check for it". Any caller that doesn't check crashes later with an NPE that says nothing about which layout id was absent. I want the failure to happen in bind itself, at the point where we still know the id.

My plan is to implement androidx.viewbinding.ViewBinding and do the lookups with ViewBindings.findChildViewById. Its argument order is (view, id), the reverse of ViewFinder2.find(id, view), so every call site needs care. I'll replace the report-and-return-null tail with a thrown NullPointerException that carries the same message text. I'm keeping the labeled-block structure instead of switching to the nested ifs used in PlayerControllerVipOnlyNoticeBinding. The structure works, and changing it here would only add noise. The explicit casts on each lookup are probably redundant, since the library method is generic, but they're harmless, so I'll leave them.

Edge cases need some thought. The topBar lookup has no cast, and its comment about that still holds. The Guideline and Group helpers still have to be found by id, and a missing one should throw just like a missing widget. Casts to the declared types still throw ClassCastException when the layout puts a different type under one of the ids. That behaviour doesn't change. I also need to confirm that findChildViewById searches the same scope ViewFinder2.find did, in particular whether the root itself can ever match an id. With several views missing, the message should still name the first one in field order. The removed ErrorReporter call was reached only on a miss, so the success path stays untouched.

The same conversion goes across the other binding classes: the vip-only notice binding, the rating binding, ActivityVideoPortraitBinding and others. In ActivityVideoPortraitBinding the Javadoc mentions ErrorReporter and null, and the rating binding has a comment saying null is returned. Both need rewording, and I should check this file's comments for the same wording. Callers that null-check the result of bind now have a dead branch, and it needs a look to see whether they should be simplified. I should also make sure the AndroidX viewbinding dependency is on the build path. And the existing getRoot must satisfy the AndroidX interface's signature.

A test should pin down a few things. A fully populated layout returns a binding whose fields are the inflated views. Removing any one required id, including the Guideline or a Group, makes bind throw NullPointerException with "Missing required view with ID: " and that resource name. With two ids missing, the message names the earlier one in lookup order. A mistyped view under one of the ids still raises ClassCastException instead of the missing-view exception.